In the home screen activity, two local names make the code hard to read. The exit confirmation builder is a field called `Dilog`, which is misspelled and says nothing about its purpose. The share intent in the share button handler is called `Done`, which reads like a status flag rather than an intent. Both should be renamed so a reader sees at once what they are. This is a readability cleanup only. The share sheet, the exit dialog, the toasts and the shared text must behave exactly as they do now.

The share button's click handler builds a FileProvider URI for image.png in the external cache directory. It then fills a plain Intent named `Done`: it sets ACTION_SEND, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, and attaches the stream and a long promotional EXTRA_TEXT. It sets the type to image/png and hands the intent to Intent.createChooser with the title "Share with". Separately, a private field `Dilog` of type AlertDialog.Builder is created fresh inside the back-press handler. That builder gets the "Action Required" title, an icon, the exit question, a "Yes" button that calls finish() and a "No" button that shows an "Enjoy Fonts" toast, and then it is shown.

Neither name tells the reader anything. `Done` suggests a completion marker, and a reader has to scan several calls before seeing that it is the outgoing share intent. `Dilog` is a misspelling, and it names the widget type instead of its role. The fix is to rename them to `shareIntent` and `exitDialog`, which describe what each one is for.

I am only renaming, and I am deliberately leaving several other things alone. The builder could become a local variable, since the code builds a new one on every press and no state carries over. Still, it is declared as a private field, and I would have to check the rest of the class for other uses before moving it. The lowercase class name `home` and the other Intent fields with unclear names are untouched as well. I am also keeping the promotional string exactly as it is, typos included, because changing user-facing text is a separate decision from a readability pass. Keeping the change to two names keeps the review trivial.

Every reference has to move together. For the intent, that means the construction, setAction, setFlags, addFlags, both putExtra calls, setType and the createChooser argument. For the builder, it means the field declaration, the assignment, every setter, both button registrations and the final create().show(). `Done` is a local inside the anonymous listener, so it cannot leak anywhere else. `Dilog` is private to the class, so other classes cannot depend on it. I still want to search the rest of the file for any other uses I might miss. Java will refuse to compile on any stale reference, so a missed spot cannot slip through silently.

One ordering detail is worth keeping intact. setFlags replaces the whole flag set and addFlags then ORs in the read-grant flag. Swapping those two calls during the rename would silently drop the URI permission, so their order stays exactly as it is. The authority string BuildConfig.APPLICATION_ID plus ".provider" and the path stay the same as well. The comment says the path must match the one used when the file is written.

Because this is a pure rename, the behavior checks simply confirm nothing changed. After tapping share, the chooser should appear titled "Share with", with an intent whose action is ACTION_SEND and whose type is image/png. The intent should carry both NEW_TASK and the read-grant flag, the stream URI and the unchanged text. Pressing back should show the dialog with the same title and message. "Yes" should finish the activity and "No" should show the toast. An instrumented test that captures the chooser intent would pin the share side.